In the files list screen, the title bar's add icon and its 完成 text (shown while selecting files) do nothing when tapped. Tapping the add icon should open the upload screen, as 上传文件 does. Tapping 完成 should end selection mode, as 取消 does.

The onClick handler in FilesActivity is bound only to tv_cancel, tv_update, tv_delete and add. The add case starts AddFilesActivity with type, parentId and TAG, and tv_cancel clears selectionActive and resets the selection UI. The bar views right_iv and right_tv have no binding in this activity, so taps on them fall through and nothing happens. I want the bar controls to behave exactly like their in-page equivalents. So I'm adding right_iv and right_tv to the @OnClick list and letting them share cases: right_iv falls through into add, and right_tv falls through into tv_cancel. Writing separate methods would only duplicate that logic. The generated ViewBinding also has to wire right_iv to the listener used for add and right_tv to the one used for cancel.

AddFilesActivity also moves from title_right_iv to right_iv, so its binding and tests need to change with it. The tests should check two things. Clicking right_iv in the file list opens AddFilesActivity. Long-pressing a row and then tapping 完成 hides the bottom action layout.